The PiP manager and its controller interface refer to nearly everything by meaningless names: the AppCompat component passed to `register` is typed as `a_2`, and the UI manager and control classes are `j_2`, `f_2` and `i_2`. Their members are just as bare: `a`, `c`, `C`, `B`, `A()`, `k()`. Reading or changing the PiP flow means guessing what each one does. Integrators calling `register(Activity, …)` also can't tell they are meant to pass an `ActionBar`. Every reference should use descriptive names, and PiP behaviour must not change.

Today `PipManager` works entirely through opaque identifiers. In `register` it reads `uiComponents.a` as a map keyed by `UiGroup`. It casts the `CENTER_CONTROLS` entry to `f_2` and the `PLAYER_CONTROLS_CONTAINER` entry to `i_2`. On registration it sets `centerControls.C = true` and stores the enter-PiP callback in `centerControls.B`. On unregistration it clears both. When entering PiP it calls `uiComponents.c.a(false)` and `appCompatActivity.k()`. When leaving it calls `appCompatActivity.A()`, `uiComponents.c.a(true)` and `uiComponents.a()`. None of these names say what happens, so the code's intent lives only in its comments.

The need is readability, and with it a clear public signature for `PipController.register`. The behaviour is fine. Going by how they are used, `A()` and `k()` on the AppCompat component are show and hide, so the type is really `ActionBar`. `c.a(boolean)` toggles a visibility state. The no-argument `a()` on the UI manager refreshes the UI layers. The map is the set of views per UI group. I plan to rename the types to `ActionBar`, `PlayerUiManager`, `PlayerControlsViewModel` and `ControlsContainerPresenter`. The members become `uiGroupViews`, `visibilityState.setVisible`, `updateUiLayers`, `show` and `hide`, and all call sites get updated.

The alternative would be wrapper methods or comments inside `PipManager` around the old names, leaving the classes alone. That keeps the confusion everywhere else those types are used, and the interface signature would still expose `a_2`. Renaming at the source is the only way the public `register` signature becomes meaningful, so the declaring classes and every other caller have to change together. The field names on the center controls, `castEnabled` and `uiState`, are whatever that class declares. I need to confirm they exist there with compatible types, since `uiState` receives a callback reference. Their meaning relative to PiP is unclear from this file alone.

Control flow has to stay identical. The `containsKey` ternaries still yield null for a missing group, and the lookup still runs on every `register` call, including unregistering. The unregister branch still null-checks `centerControls` before clearing it. The registering branch writes to `centerControls` without a check, exactly as it does now. This rename does not touch that asymmetry, and it probably deserves its own look. The `appCompatActivity != null` guards around show and hide stay the same. The ordering in the exit path also stays the same: show the bar, set visibility true, update layers, then make controls visible.

Beyond this file, the `PipController` interface's `register` signature changes to take `ActionBar`. The renamed classes themselves and any other code that touches those fields or methods must move in step, or the build breaks. I should search the project for remaining references to the old short names. That includes any other implementers of `PipController` and anywhere `register` is invoked.

A test should pin down behaviour, not names. After `register` with a non-null activity, the center controls should hold the enabled flag and a non-null callback. After `register(null, null)` both should be cleared, provided center controls are present. Entering PiP should hide the action bar and set the visibility state to false. Leaving PiP mode should show the action bar, set visibility to true, and trigger the UI-layer update. Exiting PiP while registered should call show before relaunching the activity. A unit test with mocked `ActionBar` and UI manager can verify each of these calls and their order.